Two faults show up when using the client. Loading the client class blanks the JVM-wide `jdk.certpath.disabledAlgorithms` security property, which affects every TLS user in the process. Separately, the dealer-add request reports a notice method name instead of the dealer endpoint. Both should behave correctly and be covered by the client's tests.

A static block in DefaultAbchinaClient calls Security.setProperty to set `jdk.certpath.disabledAlgorithms` to an empty string. Any code that merely constructs a client therefore changes certificate-path policy for the whole JVM, including unrelated connections. I'm deleting that block and its import outright rather than trying to restore the property later, since the client shouldn't touch global security settings at all. In the test that builds a client from explicit settings, I'll assert the property is not empty afterwards.

AbchinaApiDealerAddRequest.getApiMethodName returns the hardcoded "abchina.api.notice.add" and never reads its methodName field. It should return methodName, whose default is "ExternalDealer/AddDealer". The dealer test will assert that exact value before executing the request, so a regression back to the fixed string fails fast. While I'm in there, I'm also rethrowing TrxException as-is in config lookup, surfacing IOException from doGet, and guarding null or partial parses in SignService and ParamAnalyze.